When a user taps "show" on the password or confirm-password field of the email verification screen, the field does not behave as a normal visible text field, because the input type it switches to has no text class set. Revealed passwords should appear as ordinary visible text, so that keyboards and input handling work as users expect.

In VerifyEmailActivity the show toggle for passwordInput and for confirmPasswordInput sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself. That is redundant, and it leaves out the class bits. A variation flag means something only alongside TYPE_CLASS_TEXT, so the revealed field ends up with a class-less input type. The keyboard and the EditText may then treat it inconsistently. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places. The existing Selection.setSelection call to the end of the text stays, since changing the input type can reset the cursor.

The Wi-Fi configurator activity has the same bug. Its toggle compares inputType against the bare variation to decide which state it is in, so that comparison has to change together with the assignment, or the toggle would stop flipping back. The hide branches here probably already use the class-plus-password combination, but I still need to check that. A test should assert that after reveal the inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that toggling back restores the hidden type, and that the cursor ends at the text length.